On the GaliDesahawar screen, account flags changed on the server (demo mode, screenshot permission, betting permission) only take effect the next time the user opens the screen. The screen is built from whatever the previous visit stored. When the server's fresh values differ, the user sees outdated behaviour, for example betting still allowed after it was revoked. The screen should reflect the server's current flags on this visit.

In onCreate, checkUserAccount is called and then user_demo, screenshot, betting_allow and the other values are read from sharedPreferences straight away. The request is asynchronous, so those reads get the values stored on the previous visit. When the reply arrives, the new values are written with editor.apply() and nothing else happens, so the screen stays built from stale flags. The comments on the call and on checkUserAccount say this outright.

I could re-apply each flag to the live views, but that logic lives spread through onCreate. Duplicating it in the callback risks drifting out of sync, so I'd rather call recreate() and let onCreate read the fresh values. I only do that when user_demo, screenshot_enable or betting_allow differ from the fields the screen was built with, which prevents an endless recreate loop. It relies on apply() having updated the in-memory preferences before the next onCreate reads them, which SharedPreferences does. Deposit and transfer flags don't trigger it because they're probably not read when the screen is built, though I should check that. Both comments need rewriting. A test should confirm that a reply with unchanged flags does not recreate, and that a changed betting_allow does recreate exactly once.